The share-chooser broadcast receiver no longer compiles. The shared Rx helper class has been renamed to follow Kotlin naming (RxUtils rather than RXUtils), and the provider factory's client-provider accessor has been renamed. The receiver needs to build again and keep tracking share events as it does now.

ShareWithChooserIntentReceiver tracks a share event on the io scheduler. It logs success through AppLogger and passes RXUtils.LOG_ERROR as the error handler. Its clientEventClient getter builds a fresh EventTracker2 from ProviderFactory.getClientProvider() on every access. Both references point at names that are being renamed across the project: the utility becomes RxUtils, and the accessor becomes getDefaultClientProvider. This file therefore just has to follow those renames. Nothing about what it does changes. It is still the same error consumer, and it still creates a new tracker per access.

I'm only updating the import and the two call sites. I'm not adding a compatibility alias in the util package, because a leftover alias would let the old casing spread again. I should still grep for any other RXUtils or getClientProvider uses that the rename leaves behind. I also need to confirm that getDefaultClientProvider returns the same provider type that EventTracker2 expects. Tests don't need new assertions; a successful compile, plus existing event-tracking behaviour, is enough.